The ranking image in the rank popup is pushed down by a strip above it, but its container is still only as tall as the bitmap. The bottom of the picture gets clipped. The whole image should show, with the close button still lined up with its right edge.

Today ShowImg decodes rank_image and adds the container to root at exactly the bitmap's width and height. The picture inside carries a top margin, which the test comment puts at 18dp. So the container is short by that margin and cuts off the bottom of the image. The width is correct and should stay as it is, because the close button's alignment depends on the right edge matching the image.

The simplest fix is to keep sizing from the decoded bitmap and add the picture's topMargin to the height. The picture's layout params are probably the `params` already in scope, which I still need to check. This is better than dropping the margin, because the strip above the image stays. The test in RankFromGameTest should read the margin from the first child's MarginLayoutParams instead of hard-coding 18dp, so that it holds at any screen density. It should then assert that the container height equals bitmap height plus that margin, and that the width still equals the bitmap width.